The Rozysk UI test that finds a missing position on a shelf carries its own private helper for tapping a label. Several other screen tests each carry their own version of the same helper, and the copies have drifted: some pick the first node with the matching text, others only consider nodes with a click action. This makes the tests harder to read and means they can behave differently for the same tap. The Rozysk test should use the project's one shared way of tapping a label, so all screen tests tap the same way, with unchanged steps and assertions.

Today RozyskTest defines a private tap(label) that waits for the label with waitForText, takes the first node from onAllNodesWithText with substring matching, tries performScrollTo inside runCatching so off-screen rows come into view, then clicks and waits for idle. InventorySignalTest has almost the same function but narrows the match with hasClickAction, and PlaceContentsTest inlines yet another variant. The difference matters: in RozyskTest a tap on a label could land on a plain text node that shares it instead of the button, while the other test avoids that. The need is one definition, not another local copy.

There is already a ComposeTestRule extension tap in store.denco.assembler.feature.wms.returns, and the sibling tests are moving to it, so I call compose.tap everywhere in this test and delete the private function along with the imports it alone used: onAllNodesWithText, onFirst, performClick and performScrollTo. Pulling it into the top-level helpers beside waitForText would be tidier, but staying consistent with the tests changing alongside this one matters more now. Whether the shared helper filters by click action, and so behaves slightly differently from the removed copy, still needs a look.

The risky taps are the ones where a label can appear more than once. "Конструктор «Порт»" appears in the places view first, and the test waits for it there before switching to the orders view and tapping it. Strings such as rz_title or fh_title might also match a heading as well as a button. If the shared helper picks a different first node, the flow breaks visibly. The test itself pins the outcome: after the confirm tap it must still show rz_recorded_closed, and the zone_rozysk_lines row rl-1 must end in state "found".